When a push notification carries a large image, the receiver downloads it from a URL and decodes it, but it never closes the network stream afterwards. Repeated notifications can leak connections and file descriptors. The stream should always be released, whether decoding succeeds or fails.

In the push broadcast receiver, when `largeImage` is set, the code builds a `URL`, opens a connection and passes `getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. Every notification with an image leaves a socket and its buffers open until garbage collection, if they are freed at all. The surrounding catch of `Exception` only prints the stack trace, so a failed decode also leaves the stream open.

I'll store the stream in a try-with-resources block nested inside the existing try. It closes on every path, and any exception from opening, decoding or closing still reaches the same catch, where `bitmap` stays null unless decoding had already finished before the close failed. That keeps today's fallback behaviour. A finally block with a manual close would need a null check and its own exception handling, so the resource block is tidier. It needs an `InputStream` import. Other places in the project that open URL streams the same way probably deserve a look too. A test should confirm that the stream is closed after both a successful and a failing decode.